WifiTransferBinding needs a precondition check for its session: a null value should fail right away with an IllegalArgumentException that carries a message. The object it calls through does not offer this check yet. Without it, the binding has no consistent way to reject a missing session.

EqualizerToggleLogger is a Kotlin object of static helpers. The Java code calls through it, as seen with the Hilt EntryPoints.get wrappers marked @JvmStatic. WifiTransferBinding in app/database needs a Preconditions.checkNotNull-style check on its session that takes a message, and this object does not provide one yet. I am adding a @JvmStatic checkNotNull(value: Any?, message: String). It throws IllegalArgumentException with that message when value is null and does nothing otherwise. It returns Unit rather than the value, so callers use it as a statement. I chose IllegalArgumentException over NullPointerException on purpose, so a missing session reads as a bad argument.

A test should pin three things down. A null value throws IllegalArgumentException. The exception's message equals the one passed in. A non-null value returns without throwing. The call site in WifiTransferBinding still needs a look to confirm it matches this signature.